The adapter callbacks in the order list and order flow screens take their row index in a parameter named `potion`, which is a misspelling of "position". The name is confusing to read and makes it harder to search for where the row index is used. Both callbacks should call the parameter `position`, with every use renamed to match. Row contents, visibility and rendering must stay exactly as they are now.

In OrderListActivity, the anonymous HomeBaseAdapter overrides `initialise(ViewHolder holder, final OrderListBean.Body.Orderlist item, int potion)`. The index is used in two places. One is `list.get(potion)`, which fetches the customer phone and service address for the `orderlist_username` text. The other is the status check that hides `orderlist_order_price` when the status is 99. The comment above the username line also mentions `list.get(potion)`. OrderFlowActivity has the same typo in its ListDateAdapter override. There the index reads create date, title and desc from `OrderFlowActivity.this.list`, and `potion==0` decides whether `item_orderflownew` is shown.

This is a rename only. A parameter name in an override does not have to match the base method's name, so I don't need to change HomeBaseAdapter or ListDateAdapter. Their own declarations probably use the same misspelling, though, and I should check them. I'm not going to replace the `list.get(...)` calls with `item` in this pass. They read from the same list handed to the adapter, so switching is probably equivalent, but it would be a behaviour-level edit mixed into a cosmetic one. Every occurrence in code has to be renamed or the code won't compile, and the comment should be renamed to match. The compiler will catch any reference I miss. I can't use a plain text replace, because "potion" might appear elsewhere. A test, or a manual check, should confirm three things: the price visibility rule for statuses 7 and 99, the customer text, and the order-flow marker still showing only on row 0.